CallService's foreground-start and notification-channel code is harder to read than it should be. The API-level check compares against a bare 29, and the notification manager local is named with an unclear abbreviation. Make the intent self-explanatory so future maintainers can audit the version gate and channel setup without guessing. Behavior must not change.

Right now the service builds its notification, then gates the three-argument startForeground call, which passes FOREGROUND_SERVICE_TYPE_DATA_SYNC, on Build.VERSION.SDK_INT >= 29. Older devices fall back to the two-argument form with the same id, 1001. The comment explains this, but the literal 29 still makes a reader map it to a release name. Build.VERSION_CODES.Q is the same constant value, so using it keeps the comparison and the >= bound exactly as they are while naming the release. I'm not adding a helper or reworking the branch, because the existing two-way split is already clear.

In buildNotification, notMn is cryptic. I'll rename it to notificationManager and update both uses in the null check and the createNotificationChannel call. Nothing else touches the local. The channel id, name, importance and builder stay untouched. No test needs new assertions, since behavior is identical. A build plus the existing notification behavior on devices at and below Q is enough.